The card-like container gets its padding backwards. When the dense option is on, it uses more inner padding (8) than the normal layout (4). Dense cards should be tighter than regular ones, so the padding values need to swap. Today dense mode looks roomier, which defeats its purpose.

Inside the container composable, the code builds a full-width surface modifier from the palette's surface and border colours, with a 12f elevation unless flat is set. It then pads that modifier and lays the content out in a column. The padding is chosen by a ternary on dense, which gives 8f when dense is true and 4f otherwise. That is inverted: a dense layout should get the smaller inset. The fix is to swap the two operands so dense yields 4f and the default yields 8f.

I am not adding a new parameter or a separate spacing constant. The bug is purely the order of the two literals, and swapping them keeps the signature unchanged for callers. Any caller that passed dense expecting roomier spacing will probably still need a look, although dense is the natural request for tight spacing. The flat and elevation handling stays as it is. A test should check that the padding applied to the column is 4 when dense is true and 8 when it is false, with both flat values.